The reminder click handler in the patient adapter opens the "Jiyyoapp" preferences with a bare 0 for the file mode, plus a comment explaining what 0 means. Readers must trust the comment. The mode should be self-describing in code, with no change in behaviour.

Right now ManageReminderClickListener.onClick gets the "Jiyyoapp" SharedPreferences from the owner's activity and passes the literal 0, with a comment saying that 0 is Context.MODE_PRIVATE. Then it writes patientId and patientName into the editor. A comment like that can drift away from the code, and a bare 0 looks arbitrary to anyone who reads past it. The fix is to pass Context.MODE_PRIVATE directly, which lets me drop the comment. That needs an import of android.content.Context. MODE_PRIVATE has the value 0, so the preferences file and its access mode stay exactly the same.

Keeping the literal and tightening the comment would not remove the magic number, so I prefer the named constant. The commit()-based editor logic after that call, which writes synchronously before the next activity starts, stays as it is. Other places that open "Jiyyoapp" may still pass 0 and probably deserve the same cleanup, but that needs a look. No behaviour changes, so a test only has to confirm that patientId and patientName still land in the same preferences file.